Several names and comments in the ticket purchase flow say the opposite of what the code does. The station check reports "closed" for stations that can actually be bought, its comment lists the cases backwards, and the ticketing-state flag is named "open" although it marks purchases as stopped. This makes callers easy to misread and to break. The names and documentation should match the current behaviour, and the behaviour itself should not change.

`isStationTyphoonClosed` returns true straight away for an empty station code. Its comment says that an empty code, missing content or setting, a disabled setting, or an empty station list all count as closed, and that only listed stations are open. What a true result really means is that the station can be ticketed, and the listed stations are probably the ones that return false. I could flip the return value to fit the old name, but then I would have to invert every caller, and one missed caller would change behaviour. So I rename the method to `isStationAvailable` and rewrite the comment so that the fallbacks count as available and only the listed stations count as unavailable. The logic stays as it is.

`isTicketingOpen` starts at false and is set once a disabled-ticketing or unused-ticket dialog has been shown, after which purchases stay blocked. I rename it `ticketingBlocked` and document that. Every observer and setter of both names has to be updated, and I need to check that no caller negates the old name in a way that now reads wrongly. The rename of `isBelvoRiaHidden` to `isShowingOtherCard` elsewhere is the same kind of clarification. Tests should fix the truth table of `isStationAvailable`: empty code, missing setting, disabled setting and empty list each give true, and a listed station gives false.